When an XMediator embedded banner is disposed, it is detached and its observers are dropped, but the banner keeps running: it can go on loading and refreshing, and it holds on to its ad and views. Disposing the embedded ad should fully release the banner.

Today dispose in XMediatorEmbeddedAdapter detaches the view, removes the forwarder from the loader and clears the observers. Nothing tells the underlying banner to stop, so its load and refresh jobs probably keep going and its current ad stays alive after the space is gone. The adapter only holds the loader, the banner's view, the tracking service and its observable support, so it has no way to reach the banner.

Rather than hand the adapter the whole XMediatorBannerAdapter, I'm passing a plain release callback. That keeps the adapter unaware of the concrete banner type, and the factory can supply banner::destroy. The callback runs last in dispose, after detach and after observer cleanup, so any events the teardown produces reach no listeners. The banner's destroy cancels its jobs, destroys the current ad, nulls it and clears the container. Calling dispose twice still needs a look, since destroy cancels and nulls. A test should check that dispose calls release exactly once and that it runs after the observers are cleared.